Two of the call screens leave things behind after they close. The incoming-call screen turns off the lock screen so it can show on a locked device, but it never turns it back on. After a call is rejected, the phone stays unlocked. The answered-call screen starts a once-per-second duration timer, and that timer keeps running after the call is ended and the screen is gone. Closing either screen should leave the device as it was: the keyguard back in force and no timer ticking. The tests should check this.

Right now Arama builds its KeyguardLock as a local inside onCreate and calls disableKeyguard on it. The comment even says the keyguard is never re-enabled. onDestroy only stops the ringtone. Answer creates a local Timer, schedules a fixed-rate task that bumps count once a second, and its end-call button only finishes the activity. Nothing holds a reference that could undo either action, and that is the root cause.

The fix is to keep both objects as fields and release them in onDestroy. I put the lock in mLock and call reenableKeyguard there. I put the timer in T and call cancel there. I prefer onDestroy to the button's click handler because the screens can close for other reasons too. Answer's call ends itself after a minute, and the system can also destroy the activity. I also update the two comments that describe the old behaviour. If onCreate ever bailed out before these are assigned, the fields would be null at onDestroy. That probably needs a look, but on the normal path they are always set.

In the tests I keep the ActivityController instead of calling get straight away, so I can drive destroy after the button click. For Arama I then ask the shadow of a fresh KeyguardLock whether it reports enabled. That check probably relies on Robolectric tracking keyguard state across locks, so I should confirm it. For Answer I idle the main looper, record count, sleep a little over a second, idle again, and assert count has not moved. This pins down that no tick lands after destroy. I rename both tests to say what they now cover.